The exit/uninstall tip dialog reaches its view binding through explicit `getBinding()` calls. Everywhere else in this Kotlin code the binding is read as a plain property. The dialog's setup code should use that same idiom so it reads cleanly and stays consistent with the other dialogs. Its behaviour should not change.

In `ExitUninstallTipDialog`, the setup code calls `getBinding()` every time it touches the tip text or the two buttons. It sets `tipText` to one of two strings depending on `tipType`. The left button gets the exit label and `onConfirmClick`. The right button gets either the install or the cancel label, plus `onCancelClick`. This is Kotlin, and the base `BaseVBDialogFragment` exposes the binding through a getter, so I can write `binding` as a property. The call reaches the same accessor and just reads more idiomatically. I would not cache the binding in a local or use `with(binding)`. A straight substitution keeps the change minimal and easy to review.

This only holds if the base class really exposes something Kotlin can read as the `binding` property, so I need to check how `BaseVBDialogFragment` declares it. I also want to look for other `getBinding()` call sites in the class. There is no logic change and no new edge case: the `tipType == 0` branches stay the same. A quick UI check should show both tip types with the right text, labels and click handlers.